Submitting quiz answers from the question popup fails when some questions already have answers on the server. The popup only submits once it holds a local draft for every question, so partly answered quizzes can never be sent. After a successful submit, answers may also be attached to the wrong questions. The popup should submit once every still-unanswered question has a draft, and each answer should go to its own question.

Right now, when the user reaches the last question, the popup compares questionMap.size() with the total number of quizzes in havingClassViewModel. questionMap only holds local drafts, so that check passes only when no question has a server answer. Once any question is answered, the submit branch is never reached. On SUCCESS, the loop adds list.get(i) to data.get(i). But the list is built from questionMap.values(), and a HashMap gives no order, so drafts can land on the wrong question indexes. With partial answers, the list is also shorter than the data, so list index i does not match question index i.

The class already has a helper, getUnansweredCount(), that counts questions with empty selections. I'll compare the draft count to it, which makes the gate mean "every unanswered question has a draft." For SUCCESS, I'll loop over questionMap.keySet() and add each draft's first selection to the question at that key. That way the order of values() no longer matters. The edge case is that this assumes drafts exist only for unanswered questions. If a draft could also exist for an answered one, the count could match too early, and that needs a look. I'm making getUnansweredCount() public, because the activity should pass the unanswered count, not the total, to popWindowSlide.setQuestionCount. A test should submit with some questions answered, for example questions 0 and 2 unanswered, and check that each draft attaches to its own index.